The thumbnail editor and the background editor each keep a field called networkListener, but it holds a StreamListener built from a ListenerAdapter. That field is then passed into a separate NetworkMonitor. The name suggests network concerns and blurs the two objects together, which makes the pause/resume wiring harder to follow.

Both screens also launch the uCrop cropper with a bare 69 and check the result against that same literal. Readers have to know where the number comes from.

The names and request codes should say what they are, and behaviour should stay the same.

Right now the thumbnail activity builds a ListenerAdapter from an Observer and stores it in a StreamListener field named networkListener. It then hands that field to the NetworkMonitor constructor. onPause calls unregister on it and then networkMonitor.pause(). onResume registers the user-action receiver, calls register on the listener and then networkMonitor.resume(). Because the listener and the monitor sit side by side, the field name networkListener reads as if it were part of the monitor. The field's type says it is a stream listener, so I want its name to match its type: streamListener. The background activity has exactly the same field and the same create/pause/resume pattern, so I rename it there too and keep the two screens in step.

The crop flow has the same readability problem. In both places where the thumbnail activity builds an Intent for UCropActivity, it calls startActivityForResult with 69. The result handler checks resultCode == RESULT_OK && requestCode == 69, then reads "com.yalantis.ucrop.OutputUri" and adds a "colored" sticker. uCrop exposes its own request-code constant, UCrop.REQUEST_CROP, and that is the value I want on both sides. I considered adding a private constant on the activity instead. Using the library's constant is better: it documents where the number comes from, and it keeps the launch and the check tied together by name. The background activity follows the same pattern, so it gets the same treatment at both launch sites and in its result check.

Edge cases are few, but they need checking. UCrop must be imported wherever it is now referenced. UCrop.REQUEST_CROP should also be confirmed to equal 69 in the library version in use. Otherwise a crop started before an update would not match, and other code that still checks 69 would silently stop firing. The field is public, so I have to search the project for any other reference to networkListener on these activities, such as adapters or helpers, and update them too. I leave the OutputUri string literal alone in this pass.

No behaviour should change, so a test should pin down that outcome. Cropping an image on either screen should still return to the same result branch and add a colored sticker from the output URI. Pausing and resuming either screen should still unregister and re-register the listener and pause and resume the monitor, with no crash.